The field on NotificationPermission that holds the notification manager is called just `manager`. At call sites such as the alarm receiver and the view action handler, that name says nothing about what it holds. It should get a descriptive name so readers don't have to look up its type. Behavior must stay exactly the same.

Today AlarmReceiver reaches the system notification manager through `new NotificationPermission(context).manager`. It uses it three ways. It calls areNotificationsEnabled to decide whether to post at all. It calls cancel(null, notificationID) when the side channel delivers the notification. It calls notify(null, notificationID, notification) otherwise. ViewActionHandler uses the same field for its SDK 33 permission check. The bare name `manager` makes these call sites harder to read than they should be. Renaming it to `notificationManager` makes each use self-explanatory.

This is a pure rename with no change to logic. The enabled check, the cancel-versus-notify branch and the null tag all stay as they are. I could add a getter instead, but the code already accesses the field directly everywhere, so renaming the field keeps the change small. The field declaration in NotificationPermission has to change along with every reference. That includes ViewActionHandler and probably other callers I still need to search for. A successful compile is the main check, and the existing notification tests should pass unchanged.